Request and upgrade callbacks across the codebase still take the older result-callback interface, ResultCallback3, while related code now expects ResultCallback14. DevicePropertyCallback has to accept and hold the same callback type as its peers so callers can pass one callback through consistently.

DevicePropertyCallback keeps a public callback field typed as ResultCallback3, and its constructor takes that type alongside the retry count, force-refresh flag and parameter map. The same callback type is being switched to ResultCallback14 in SocialBindRequest, RetryRequestCallback2, HouseMemberAddRequest, DeviceUpgradeUtils, GatewayUpgradeDevice3 and the discovery presenter. If this class keeps the old type, callers that now hold a ResultCallback14 probably cannot hand it in without a cast or an adapter.

The fix is to retype only the field and the constructor parameter. I keep the parameter name resultCallback3 so the body stays untouched. An adapter that wraps one interface in the other would add indirection that nothing else in the code uses. Any method in this class that calls through callback still needs a check that the methods it invokes exist on ResultCallback14 with the same signatures. Every place that constructs DevicePropertyCallback has to pass the new type. This is mainly a compile-time change. A test should confirm the callback still receives the same success and failure results as before.